The auth result callback expects non-null gateway data and a raw origin string that it converts itself. Callers that have no gateway data, or that already hold a typed origin, cannot use it cleanly. The handler should accept optional gateway data and a ready-made origin, and it should correctly document that the first flag means register.

Right now AuthResultHandler is a function of Triple<Boolean, AuthJsGatewayData, String>. It builds the AuthInput by calling AuthOrigin.create on the third element. The KDoc calls the first element isForgot, but the code passes it as isRegister, so the comment is wrong. The broader refactor around MainActivity and NavigationHandler is moving navigation to typed, nullable APIs. Forcing callers to stringify an origin only so this handler can parse it back is a needless round trip, and requiring non-null gateway data rules out flows that have none.

I'll change the type to Triple<Boolean, AuthJsGatewayData?, AuthOrigin> and pass result.third straight through. This only works if AuthInput.authData accepts null, which I still need to confirm. Everything that constructs this triple needs updating to supply an AuthOrigin instead of a string. A test should check that isRegister, the nullable authData and the origin reach authLauncher unchanged, including when authData is null.